The net promoter score bottom sheet calls fragment-transaction and bottom-sheet methods under short, unclear names such as m(), q(), h(), o0() and j0(). These do not match the public AndroidX API. The sheet should use the real, readable methods so that it compiles against the library and is easy to maintain.

In NetPromoterScoreSheet, showChildFragment opens a child transaction with m(), sets the slide animations, calls q() with container_sheet and the fragment, and then calls h(). The dialog setup applies o0(STATE_EXPANDED) and j0(false) to the BottomSheetBehavior. From how they are used, these are plainly beginTransaction, replace, commit, setState and setHideable. The opaque names match nothing in the public FragmentManager, FragmentTransaction or BottomSheetBehavior surface, so the file does not fit the AndroidX API. Other screens show the same pattern and are being moved over too, so the fix is a name-for-name substitution, not a refactor.

Behaviour must stay the same. It is still a replace rather than an add, there is no back stack, and it is still a plain commit rather than commitAllowingStateLoss. The sheet stays expanded and non-hideable. Imports in this file probably need a check for leftover android.support packages. A test should confirm that the child fragment lands in container_sheet and that the behavior reports STATE_EXPANDED with isHideable false.